The service's entry points for incoming packets have names that no longer describe what they do. The parser hands every answer to a pending request (device version, battery, language, service ability, link parameters and so on) to a method that sounds like an OTA state check. It hands every unsolicited device notification, such as OTA progress or a link-parameter change, to a method that sounds like it cancels an OTA request. A new log-reading path needs to feed its answers and its content frames into the service the same way. Please give both entry points names that say "an answer arrived" and "a notification arrived", with no change in behaviour.

Today the parser builds a Packet for each decoded frame, sets the service and command ids, the response flag and a payload, and passes it to one of two OtaService methods. Frames that answer something the app sent go to checkOtaState. This covers the result-code replies, parseDeviceVersion, parseGetServiceAbility, the language getter and setter, parseLinkParameters, parseDeviceBattery and the OTA parameter reply. Frames the earphone sends unasked go to cancelOtaRequest. These include parseLinkParametersNotify, parseOtaStatusNotify, the OTA request notify carrying a TransferProgress, the file transfer notify and the failure branch of parseOtaFileCheckResultNotify. Neither name fits. Most of the "check state" calls have nothing to do with OTA. Probably the first method matches a reply against the queued request, and the second feeds an event to listeners. Nothing in this file suggests the second one cancels anything.

This matters more now because log retrieval is arriving. Its 0x89 answer belongs to a queued request, and its 0x8A content frame is an unsolicited notify. Calling checkOtaState or cancelOtaRequest from a log helper would read as nonsense. So I will rename the pair on OtaService to receiveResponse and receiveNotify and move every caller over.

I could fold them into a single entry point and branch on packet.isResponse(). That does not work with the packets as they are built. The notify parsers also call setResponse(true), for example parseLinkParametersNotify, parseOtaStatusNotify and the TransferProgress path. Meanwhile, several genuine replies set it to false on a bad result code. The flag means "success", not "this is a reply". Routing by the flag would send notifies into the request-matching path. Two explicitly named entry points keep the caller's knowledge of the frame's kind, which is the only reliable source of it.

The rename must be purely mechanical. Every former checkOtaState call becomes receiveResponse and every former cancelOtaRequest call becomes receiveNotify, with no call moving from one group to the other. Payloads, flags and the surrounding logging stay exactly as they are. parseOtaFileCheckResultNotify keeps its structure: it only notifies inside its failure branch, with setResponse(false) and the result code. parseDeviceVersion still logs after dispatching. I will not touch the 0x5A framing or the result-code parsing.

Elsewhere, OtaService itself needs the two methods renamed. Any other callers in the project need updating, and the compiler will flag any I miss. The new log helper calls the new names directly. Alongside this, the application object gets clearer names for saving and reading the bonded address, and the callback for the OTA parameter step is renamed to match the step it handles. The two Bluetooth listeners move to the renamed address methods.

A test should pin down the routing rather than the names. For each reply frame, one for each of device version, battery, language getter, service ability and link parameters, exactly one packet should reach the response path, with the same service id, command id, flag and payload as before. For each notify frame, one for each of link-parameter notify, OTA status, transfer progress and a failed file check, the packet should reach the notify path. A successful file check result should reach neither path.